Every test that needs a logged-in MainActivity calls TestSupport.loginToMain with TestSupport.freshPhone(), and no test passes anything else. The argument is pure ceremony, and it leaves room for a test to reuse a number and clash with an existing account. The login helper should always start from a fresh account by itself, so tests just ask to be logged in.

Right now loginToMain(String phone) registers the given number on the server, drives LoginActivity's form and returns the MainActivity it opens. The callers I'm touching all pass freshPhone(): MainTabsTest, StatusStreamTest, SelectDevTest twice, and SearchTest through its middleTab(String phone) wrapper, which only forwards the number. Nothing needs a particular phone, so the parameter is noise. It also lets a caller pass a number that is already registered, which would probably make register or the login behave differently. I'll drop the parameter and have loginToMain call freshPhone() itself. I'll fix the javadoc to say "a fresh phone number", since that is now a guarantee rather than a caller's choice.

I'm not keeping an overload that takes a phone. No current test would use it, and it would bring back the misuse I'm removing. If a test later needs to log in with a known number, I can add it then. middleTab() loses its argument the same way. Both SearchTest tests, the no-device dialog flow and the none-found/Bluetooth-off flow, call it bare. Every call site has to change at once or the build breaks, so I still need to check for other callers of loginToMain. No new test is needed. The existing suites passing unchanged in behaviour is the check, and each run should still get its own account.